Several discover tests open their screens by calling router paths directly with hand-built extras: the curated collection, the catalog item (SPU) page, and the category navigation. No user reaches these screens that way. If the real entry points pass the wrong data, the tests still pass. The 腕表 tab on the home screen is never checked to show only watches. The SPU page's price comparison is never opened. I want these tests to reach each screen the way a user does, and to cover the watch-only tab and the sellers' offers in the comparison.

Right now `collectionAndCatalogItem` builds the collection screen by passing a `Collection` with id "1" to "/activity/collection". It builds the SPU page by passing `PRODUCT_COLLECTION_ID`, `PRODUCT_GROUP_ID` and `hideToolBar` extras to "/activity/product/group/detail". `categoryNavigationSearchesTheCategory` does the same with "/activity/searchNavigation/main". Each test supplies exactly what the screen wants, so the code that launches these screens from the app is never run. A wrong id or a missing extra on the real path would go unnoticed. The appraisal tests now go through the 闲置 page's icons via `ShopScreens.idleIcon`, so these tests should do the same.

I'll use `idleIcon(1, 2)` for category navigation. For the collection, `idleIcon(2, 0)` returns the home screen, which I reuse for `idleIcon(2, 1, home)` to reach the SPU page. Going through the icons probably needs a signed-in user, so the collection test first signs in as 13800000002. These screens are now launched by the app and load their data asynchronously. I therefore wait with `StartSupport.until` for a known title or price before asserting, instead of reading the text right away. The existing checks stay: the collection shows "中古包精选" and the Prada bag but no Rolex, and the SPU page shows the Chanel flap at "¥ 42800".

Next is the price comparison. Tapping `product_buy` on the SPU page should open a screen that carries over the catalog item's size and lists the sellers' offers. The test waits for "林小姐的衣橱" and asserts that both "均码" and that seller appear. This checks that the size and the offers really travel into the comparison screen, not just that some screen opened.

For the 腕表 tab, I tap the label on the home screen already in use. The catch is that each tab probably has its own `HomeProductListFragment`, and hidden ones may still hold their views. So I pick the fragment whose view is shown and contains "劳力士 日志型 36mm 蓝盘". I wait until that exists, then assert that none of its texts mention 路易威登 or 香奈儿. I keep the lookup as a local function so every call recomputes it against the current view tree.

These tests should pin down four things. The 腕表 tab lists only items labelled 腕表. The icon-opened collection shows its own products. The icon-opened SPU page shows the catalog item and its lowest offer. Its comparison shows the size and the seller's offer. The icon positions are an assumption I should confirm against the 闲置 page layout. If they are wrong, the wait times out and the test fails, which is better than a test that quietly passes.